Two request methods in the HTTP helper each carry their own copy of the same code that reads the response stream into a string. The two copies have to be kept in step by hand, and a fix to one can miss the other. Reading the response body should live in one place, with both requests behaving exactly as they do today.

Right now the POST method, which writes the body, and the GET-style method, which sets the connect and read timeouts, both open an InputStreamReader on connection.getInputStream() with UTF-8. Each reads into a 4096-char buffer, appends into a StringBuilder, closes the reader and returns the text. The POST method returns that string, and the other wraps it in a JSONObject. The loops are copies of each other, so I'll pull them into one private static helper, readBody(HttpURLConnection), that throws IOException. That needs the java.io.IOException import. Each caller keeps its own error handling. The POST method still catches Exception and returns null. The other method still lets exceptions through, with disconnect in its finally block.

I'm not going further, such as closing the reader with try-with-resources or reading the error stream on non-2xx responses. Either would change behaviour, and this is meant as a pure refactor. As before, the reader isn't closed if a read throws, though disconnect still runs in both finally blocks. A test should check that a multi-chunk UTF-8 body comes back whole from both methods. It should also check that a failing connection still gives null from the POST path and an exception from the JSON path. Callers in other files probably need no change, since the public signatures stay the same.